Several problems on the in-ride screen need fixing. If the rider opens the exit flow and backs out without confirming, the screen does not properly return to its normal state. Opening the ride screen without a location fix can break the nearby service centre lookup instead of just showing check-ins. Each time the check-ins strip is set up again, its item spacing stacks up and another touch listener is attached. Also, building the waypoint arguments quietly rebuilds the waypoint list as a side effect. Each path should behave the same on every pass, with or without a location.

In onActivityResult, a result for exitRequestCode with RESULT_OK finishes the activity, but any other result for that request does nothing. The exiting field is probably set to true when the exit flow starts, so after a cancel it stays true and probably blocks or misdirects the next exit attempt. I plan to add a branch: same request code, any other result, set exiting back to false. A test should cancel the exit flow and then confirm the rider can start it again.

fetchNearbyServiceCenters reads AppUtils.getCurrentLocation() and builds a NearbyServiceCenterRequest from it. It never checks for null, so with no location fix this likely fails. When the location is null I will call setupCheckIns directly and return before showLoading. Because the loader never appears, there is nothing to hide. That way the check-ins still show, only without service centre data. I need to check that setupCheckIns copes with having no service centres; this is probably the same path as a failed fetch.

setupCheckIns calls addOnItemTouchListener with a NoOpTouchListener and addItemDecoration with a SpaceItemDecoration(18, 0) every time it runs. If it runs more than once, the listeners pile up and the spacing adds up. I could track this with a new boolean field. Instead I will use checkInsRecycler.getItemDecorationCount() == 0 as the first-setup signal, since the decoration and the listener are always added together. This keeps the state on the view itself. Setting the layout manager and the animator flag can still run every time. A test should call setupCheckIns twice and expect exactly one decoration.

buildWaypointBundle currently calls buildWayPoints, which clears and refills wayPoints from the ride, so a method that sounds like it only builds a bundle also changes state. I will move that call into showWaypointFragment, just before setArguments, so the list is still fresh when it is put in the bundle. I will also rewrite the doc comment to say the method only packs the current list. I still need to check whether any other caller of buildWaypointBundle relies on the refresh. A test should show the fragment and check that the "wayPointsList" argument matches the ride's current waypoints.